When buying a drive pack, a quick second tap on Confirm before the server replies sends a second purchase. That charges the balance twice or shows an "insufficient balance" toast. Confirm should take one tap per purchase, ignore taps while a request is in flight, and become usable again once the answer arrives.

Right now the Confirm click handler in OfferDetailsActivity reads the selected radio button and calls confirmPurchase straight away. Nothing stops a second tap, so each tap queues its own POST. With a balance that covers only one pack, the second request probably comes back as a failure and shows "ব্যালেন্স অপর্যাপ্ত", or with enough money it charges twice. I'll disable btnConfirm just before confirmPurchase and re-enable it first thing in both the response and error callbacks. That way a failed network call doesn't leave the button dead. I'm doing the same thing in LevelActivity's upgrade buttons, and moving the requests onto the shared Api.queue.

The DrivePacksTest should tap Confirm twice, with the second tap only if the button is still enabled, then wait for the success dialog. After a short sleep it waits for the button to come back enabled. Then it asserts that the insufficient-balance toast never showed and that the balance was charged once, to 221.0.